Inviting a caregiver whose email is already among the user's caregivers should be refused with the duplicate-address alert, with the match made regardless of letter case, and nothing should be stored a second time. The invite job tests only cover the successful path, so this rule has nothing guarding it and could break without anyone noticing. A test is needed that pins the behaviour down: the refusal is shown to the user, the message is the duplicate error, and the existing caregiver list is left exactly as it was.

The only test in the class today, theInviteScreenStoresTheCaregiverEntered, walks the whole path inline. It starts the fake server, signs Ann up and in through the app graph, builds MainActivity with Robolectric, navigates the host to caregiverListFragment, taps tvCaregiversAddContact, and waits for CaregiverInviteContactFragment to become the primary navigation fragment. Then it fills the form, taps iv_done, and checks that the repository holds Bob. A second scenario needs the same opening steps. Copying them would leave two long blocks that have to be kept in step.

So I'm moving the setup into a private helper, openInviteScreen. It returns the graph and the invite screen as a pair. The existing test destructures that pair and carries on unchanged. The helper's return type names the component as app.di6.AppComponent. I'm using the fully qualified name here because that is what generatedComponent() is typed as, and I'd rather not add an import just for that. Keeping the helper's body identical to the original inline steps means the first test behaves exactly as before.

For the duplicate case, I seed the repository directly. I call updateContact with a CaregiverContact for Bob at "bob@mail.test" under id "c-1". This is cheaper and more targeted than running a first invite through the UI. Then I enter the first name "Robert" and the email "Bob@Mail.test", which differs only in case, and tap iv_done. Using a different first name shows that the match is on the address and not on the name. The mixed-case email covers the case-insensitive requirement.

The test checks two observable outcomes. First, an AlertFragment appears in the activity's supportFragmentManager under the tag "AlertFragment", and its "MESSAGE" argument equals the text of R.string.error_duplicate. Second, the repository still holds only "c-1". The repository check needs care, because a refused invite that quietly stored a second contact would be the bug itself. Comparing the full list of caregiverIds catches that. A plain non-empty check would not.

I'm relying on some things in the production code that I should confirm before trusting the result. The alert has to be shown under that exact tag, and the message has to be passed under the "MESSAGE" key. The duplicate check has to read the same repository that updateContact writes to. It also has to see the seeded contact even though seeding happens after the screen has opened; if the screen caches the list when it opens, that is probably a real bug this test would expose. The CaregiverContact constructor's argument order needs checking too. I've assumed id, an empty second field, caregiver name, email, then user name, which matches what the existing assertion reads back. No other file needs to change for this.